Scenario: on the price page I swipe the pager to the next page and back, open another screen over it (for example the information screen), then turn the device. After the turn, the side menu still treats a view from the price page as one to ignore. Swipes that should open the menu can be lost, and a view that belongs to a screen no longer shown stays tied to the new activity. After a turn, that screen should leave nothing in the menu's ignore list.

The price page in MarketWatchFragment has a view pager. When the user moves between its pages, the fragment probably registers a view with the SlidingMenu as ignored, so a horizontal swipe turns the page instead of dragging the menu open, and it unregisters that view when it goes away. The ignore list is kept as mIgnoredViews on the menu. My guess is that the removal only runs on the normal way out of the screen. When the activity is recreated with another fragment on top, the price fragment is brought back from the back stack and something re-adds its view, or carries it over, to the new activity's menu even though the fragment is not visible. Where exactly the entry comes back still needs a look before I touch the fragment. The fix should tie the registration to the fragment actually being shown, not to the pager's state being restored.

A regression test in MainActivityTest should reproduce the exact path. Log in on the demo account and wait for MarketWatchFragment. Move the pager to page 1 and back to 0, with short idles so the change settles. Post a ChangeFragmentEvent that opens InformationMainFragment on top. Recreate the activity and wait for InformationMainFragment again. Then read mIgnoredViews from the new activity's getSlidingMenu() by reflection and assert that it is empty. This pins down that no ignored view survives the turn while a different screen is shown.